The settings screen shows its error and success toasts through an oddly named helper, `a.a.a.b_2`, whose methods are just `a` and `b`. A reader can't tell which call is the red error toast and which is the green success toast without opening the helper. Several other screens and adapters use the same helper in the same way.

I want every toast on this screen to go through the Toasty library's descriptively named error and success calls. Messages, contexts and when each toast appears should stay exactly as they are today. Only readability and maintainability should change.

Today the fragment reaches the helper by its fully qualified name, `a.a.a.b_2`, with no import, and calls one of two methods with a context and a message, then `show()`. I can infer the meaning of each method from the branches they sit in:

- `b` appears wherever a number fails `AppUtils.matchesPattern` against `MOBILE_PATTERN_78_73` or `MOBILE_PATTERN_79_72`. It also appears when the OTP is invalid, when passwords don't match, and in the `else` branches after a server reply.
- `a` appears only where `arrayList.get(0)` equals `"TRUE"` or `AppUtils.STATUS_TRUE`.

So `b` is the error toast and `a` is the success toast. Nothing in the names says so, and that is the whole problem.

The fix I'm choosing is to call Toasty directly: `Toasty.error` where `b` was and `Toasty.success` where `a` was, with one import of `es.dmoj.toasty.Toasty` at the top. The other option would be to keep a thin wrapper and rename its methods. That adds a layer for no benefit, because the library's own names already say what happens. The other files in this cleanup take the same route, including the adapters and `RecoverPasswordOptionsActivity`, so this file should match them.

I want behaviour to be identical, so each call keeps its existing arguments:

- Where the code passes `getContext()`, it keeps `getContext()`.
- Where it passes `getActivity()`, as in the OTP-request and verify branches, it keeps `getActivity()`.
- Server-supplied messages stay `arrayList.get(1)`.
- Local messages stay the same string resources, such as `regex_error_msg`, `invalid_otp`, `something_went_wrong`, `new_pass_conf_pass_error` and `error_msg_for_passwords`.

Both Toasty calls return a `Toast`, so the trailing `show()` still works. The surrounding logic stays untouched: the `numberValidated` flag, `canRequestOtp = true` on an OTP failure, dismissing `updateMobileDialog` on success, and resetting `contactNoEdit`, `oldMobileNumber` and `oldOperatorId` after a successful removal.

A few edge cases need care. The spinner branches only handle positions 1 and 2; for any other position no toast fires, and that stays as it is. In the verify path, the invalid-OTP toast fires only when `numberValidated` is true, so an invalid number doesn't produce two toasts. The callbacks that read `arrayList.get(0)` and `get(1)` keep their existing `NullPointerException` handling. I'm not adding any checks there.

Beyond this fragment, every other use of the helper has to move as well, or the helper can't be dropped later:

- `HomeFragment` and `GroupDetailsFragment`.
- The group member and top-up report adapters.
- `RecoverPasswordOptionsActivity`.

`GroupDetailsFragment` and `GroupMemberAdapter` use a three-argument success form with `Toast.LENGTH_SHORT`, and that maps onto the matching Toasty overload. `HomeFragment` also has image-picker calls with equally unclear names, which become `limit`, `showCamera`, `start`, `getPath` and `getName`. The Toasty dependency has to be available to the build, which I still need to confirm in the Gradle setup. I also need to search the rest of the project for any remaining reference to `a.a.a.b_2`.

For tests, three behaviours are worth pinning:

- Entering a number that fails the pattern for the selected operator shows an error toast with the `regex_error_msg` text, and makes no network call.
- A server reply whose first field is `"TRUE"` shows a success toast with the server's second field.
- Any other reply shows an error toast with that same second field.

A compile check is also worth keeping. It guarantees every Toasty call site resolves against the library.